The upgrade prompt in TyBaseMainActivity still drives AlertDialog2.DialogBuilder through the old setter-style names (setTitle, setMessage, setNegativeButtonText, setPositiveButtonText, positiveListener, negativeListener). The builder's API has been renamed across the app, so this screen no longer lines up with it. It should use the current builder API and behave exactly as before.

Right now the upgrade dialog in TyBaseMainActivity shows the "having new version" title. Its message is the digest with "###" replaced by newlines. It cannot be cancelled, including by touching outside, and it has "next time" and "now upgrade" buttons whose callbacks dismiss the dialog and then act. Other screens, such as LocalDocSubAboveQFragment and RecentSubNewFragment, are moving to the fluent names title, content, positiveText, negativeText, onPositiveCallback and onNegativeCallback. This call site has to follow them or it will probably stop compiling.

I map each old member one-to-one. The cancelable and canceledOnTouchOutside fields keep their names, so they stay as they are. I keep reassigning builder from positiveText's return value so the flow is unchanged. The listener bodies are also untouched, and they keep their OnDialogClickListener type and the onClick(dialog, action) signature. I still need to check that content accepts both a String and a resource id, and that no other subclass or caller uses the old names. A quick manual check should confirm the title, the multi-line message, both button labels, and that each callback still fires.